The table map editor keeps no layout of its own. The only way to keep a drawn map is to save it as a CSV file in storage, and the editor always starts from a blank map. The layout should persist inside the app, so that reopening the editor shows the last saved map and other screens, such as a table picker, can read it.

Today, when the editor opens without a CSV to import, elements starts as an empty list and newMap() runs, so any earlier work is lost. saveTables() first checks storage permission and returns early if it is missing. Otherwise it writes a timestamped tables_ CSV file and shows a dialog. The layout therefore lives only in exported files. A table picker that reads Configuration.getTablesMap needs a stored copy, so Configuration probably needs a tablesMap getter and setter, which still needs a look.

I'll store the CSV from getElementsAsCsvString through Configuration.setTablesMap at the start of saveTables(), before the permission check. That way a denied permission still keeps the map. On open, I'll parse Configuration.getTablesMap with getElementsByCsvString and call newMap() only when the result is empty, which covers a fresh install. The CSV-import path stays as it is. A test should save, reopen the editor and get the same elements back.